The page tools test only checks a refused camera request, and it fakes the refusal by calling the activity's permission result handler directly. That skips the path the framework really uses when the permission dialog answers. So the test might pass even when a real refusal never reaches the page. Geolocation has no refusal coverage at all: nothing checks that a page asking for location is told "no" when the user declines. I want both refusals driven the way the system delivers them, and a check that the page's geolocation callback gets allow = false.

Right now the camera part of `pageDialogsPermissionsAndFullScreenVideo` reads the last permission request from the shadow activity. It then calls `activity.onRequestPermissionsResult` directly with a denied result. That bypasses the activity's own dispatch. Anything that routes results through a different path would not see it, such as the activity result registry, fragments, or pending request bookkeeping. In that case the test exercises a shortcut rather than what happens on a device. Geolocation prompts from `onGeolocationPermissionsShowPrompt` are never tested for the refused case.

I'd rather mimic the framework. The system hands the answer back as an Intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. `Activity.dispatchRequestPermissionsResult(int, Intent)` then fans it out. That method is not public, so I'll reach it with `ReflectionHelpers.callInstanceMethod` on `android.app.Activity`. I'll put this in a small private helper, `userRefuses`, that takes a `ShadowActivity.PermissionsRequest`. It fills the result array with `PERMISSION_DENIED` sized to however many permissions were asked for, so it works for single and multiple requests alike. Keeping it as a helper lets the camera case and the new location case share it.

For the camera case I swap the direct handler call for the helper, and the existing `refused.denied` assertion stays as the check. For location I add a block after the scroll-to-top check. It calls `onGeolocationPermissionsShowPrompt` with the page url and a `GeolocationPermissions.Callback` that records `allow` into a nullable Boolean, then idles the main looper. It asserts that the requested permissions are exactly `ACCESS_FINE_LOCATION`, refuses, idles again, and asserts `located` is false. Starting from null matters: if the callback is never invoked, the assertion fails instead of passing by default.

One subtlety: the camera permission is granted to the application after the camera refusal, while location never is. So the location prompt should really trigger a request rather than being short-circuited. The code that handles the geolocation prompt presumably answers through something named like a geo permission action, and that still needs a look. No production code changes; this pins down that a real refusal reaches the page for both camera and location.